The view bindings expose their child views under opaque one-letter names such as b_4 and c, so code that sets the kids/family header's label or listens to its add button is hard to read and easy to get wrong. Give those bound views meaningful names.

Right now AddKidsOrFamilyHeaderView writes its label text through binding.c, its button text through binding.b_4, and exposes add-button clicks from binding.b_4. The binding class i3 declares b_4 as the add button and c as the label, and only its KDoc says which is which. Every caller has to keep that mapping in mind. The same problem runs through AssociatedDeviceView, ProductReviewLayout and OnboardingActivity, and the same letter means a different view in each binding. I am renaming the fields in the bindings themselves, so i3 gets addButton and label, rather than adding local aliases or more comments. That way the names are correct everywhere the binding is used.

This is a pure rename, so behaviour has to stay the same. The setter still leaves both labels unchanged when the value is null, and getAddButtonClicks still emits from the same TextView. I need to check any other users of i3.b_4 or i3.c and update them, along with the other bindings being renamed. The binding class names themselves, i3 among them, stay as they are. A test should confirm that setting a non-null value fills the label and button text from the correct resource IDs, that null leaves both unchanged, and that clicks arrive from the add button.